The names in the shift-cipher window class make its logic hard to follow. The field holding the current shift is called "Alphabetlänge" although it is not an alphabet length. The value taken from the first letter is called "besondereZahl" ("special number"). The result variable in the number-to-letter lookup has the opaque name "ismatisch". I want these renamed to say what they hold, with the comments and doc text that mention them kept in step. The program must behave exactly as before: the same 26 rows for any input.

Today the class turns each letter of the entered word into a number via getZahl and stores the numbers in Zahl. Konvertieren takes the first of those numbers as a reference. For every position it computes Zahl[i] minus that reference plus the current shift, and maps the result back to a letter with getBuchstabe. The outer loop runs j from 0 up to but not including 26 and calls Konvertieren once per value, so 26 rows come out. The doc comment's example of "dog" giving "ald" at shift 0 and "dog" again at shift 3 describes that behaviour.

The problem is purely one of naming. The field Alphabetlänge already carries the trailing comment "aktuelle Verschiebung", which admits that it is the current shift and not a length of anything. besondereZahl is just Zahl[0]; the comment next to its assignment says it exists so that there is a start, and nothing about it is special. In getBuchstabe, the local ismatisch is simply the character being built up and returned, and its meaning is unclear from the name. A reader has to work through the arithmetic to recover what each of these is, which is exactly what names should spare them.

I'll rename them to Verschiebung, ersteZahl and ergebnis. I'm staying in German because most other identifiers and inline comments in the file are German, and switching one part to English would read worse. I considered a name like startZahl for the reference value, since the comment speaks of a start. ersteZahl states more directly that it is the first element of Zahl. A side benefit of Verschiebung is that it drops the umlaut from an identifier, which can trip up tooling or editors with a different source encoding. I'm deliberately not touching the long switch in getBuchstabe, even though it could become simple character arithmetic. That would change code paths, including the 'ö' fallback the doc comment describes, and this change should stay a behaviour-neutral rename.

All three are private fields or a local, so their uses should stay inside this class. I still need to search the whole file, and probably the project, for any leftover occurrence of the old names, including in listeners or GUI setup code I'm not editing directly. The Javadoc on Konvertieren names the shift field explicitly, so it must say Verschiebung afterwards. The inline comment beside the Wort[i] assignment mentions "besondere Zahl" and should read "erste Zahl". The comment on the index field talks about Konvertieren and getZahl, not about these names, so it can stay.

On edge cases, nothing changes as long as every reference is renamed consistently. getBuchstabe still adds 26 to negative inputs. Its doc comment says Konvertieren only produces -25 to 50, and that range is set by the arithmetic, not the names. index is still reset to 0 after the first pass. If a stale reference slipped through, the compiler would reject it rather than change behaviour silently, which makes this rename low-risk.

A test should pin down that the output is identical before and after. Entering "dog" should still produce 26 rows, with row 0 as "ald" and row 3 as "dog". The first letter of row j should always be the j-th letter of the alphabet. The model list contents for one or two other words, compared row by row, would catch any accidental mix-up between the shift and the first-letter reference.